In the contact-name lookup in ContactUtil, the query cursor is named `c` and the display-name column index is called `phoneIndex`, even though it holds the DISPLAY_NAME column. The names mislead readers. Rename them so the code says what it holds, with behavior left exactly as it is.

The method builds a PhoneLookup filter URI from the number and queries only the DISPLAY_NAME column. It returns the default name if the cursor is null. Otherwise it walks the rows, reads each display name and tries to parse it with PhoneUtility.toE164. The loop breaks on the first name that does not parse, then the cursor is closed. The local names get in the way. `c` is terse, and `phoneIndex` suggests a phone-number column when it actually indexes DISPLAY_NAME, which matters because the loop's whole point is telling names apart from numbers.

I'm renaming `c` to `cursor` and `phoneIndex` to `displayNameIndex`. This is a pure rename inside one method with no other callers, so nothing else has to change. The null check, the break, and the single close after the loop keep their current logic. No new test is needed. Existing tests of the lookup should pass unchanged.